The order module no longer compiles. The after-sale list call and the after-sale goods mapping in the order repository still use old constructor parameter names for `PageReq` and `AfterSalesGoodsBean`, and those classes now take different names. The repository needs to build again, so the after-sale list and refund goods show the same data as before.

Right now `getAfterSaleList` builds its request with `PageReq(pageNum = pageIndex)`. The after-sale goods mapper builds `AfterSalesGoodsBean` with named arguments `img`, `brandName`, `productName`, `attribute`, `count`, `newPrice`, `oldPrice`, `tagList` and `isFlipos`. The bean fields now use other names, so these named arguments no longer resolve. The common after-sale view model is being updated to `image`, `brand`, `goodsName`, `spec`, `num`, `price`, `linePrice`, `tag` and `flipsSource`, and this mapper should use exactly the same set.

I'll only rename the arguments. The value expressions stay the same: the first image or an empty string, `spuName`, `specDisplayName`, the quantity and prices, the promotion tag, and the `orderSource == "flipos"` check. I'm not adding positional calls or a shared mapping helper, because renaming the parameters keeps the field-by-field mapping easy to read. The paging request just becomes `PageReq(pageIndex = pageIndex)`.

A test should check that every source field lands in the right renamed property. Swapping `price` and `linePrice` would compile and still be wrong. The test should also check that `flipsSource` is true only for "flipos", and that a product with no images gets an empty `image`.